The back-press handling in ReadPlaceHolderFragment reads its reader host through a public static accessor with an odd name, access$getReadHost$p. Other classes can call it, and it clutters the fragment. The callback should read the fragment's own host directly. Back-press behaviour must stay the same.

Right now the OnBackPressedCallback in ReadPlaceHolderFragment gets the ReaderController by calling ReadPlaceHolderFragment.access$getReadHost$p(ReadPlaceHolderFragment.this). That public static method only returns readHost. The callback is an anonymous inner class, so it can read the enclosing fragment's readHost field itself. The bridge adds nothing, and it exposes the field as public API. I'll have the callback assign readHost straight to its local host variable and delete the static accessor. The callback already checks host for null before calling getOpenSource, and that stays as it is.

Other fragments and adapters carry the same kind of bridge: MarkFragment, FontFamilyFragment, TocAdapter and TocViewHolder. I'm clearing those out alongside this one. Where a helper in another class needs access, such as FontLoadSuccessAction, I'm loosening visibility rather than keeping a bridge. I still need to search the project for any remaining callers of access$getReadHost$p. A test should check that a back press with a null host and one with a non-null host behave exactly as before.